The generated-style binding for the removed-vehicle item, and many sibling item bindings, write every text through a helper called `b.i.b.g_2.j0`. The name says nothing about what it does, so anyone reading or debugging these bindings has to dig into an unclear class to learn how text gets set. I want these bindings to set their text through the standard data-binding text adapter that everyone recognises. Each view must still show exactly the same value as today, under the same dirty-flag conditions, including null values.

In `RemovedVehicleItemBinding`, when `(dirtyFlags & 0x3L) != 0`, the code writes eight text views one after another. Each write is a call to `b.i.b.g_2.j0(view, value)`. The mapping is deliberately odd: `countText` gets the IMEI, `speedText` gets the SIM number, `distanceText` gets the status, and so on. The helper's name is unclear. It is also called the same way in the geofence, high-temp, distance, fuel, case conversation, route details, low-fuel and accessory bindings, so it probably serves as a shared "set text on a TextView" entry point.

The cleanest fix is to call `TextViewBindingAdapter.setText` from androidx data binding directly at each site, with the same view and the same value. That needs only one import per file. I could instead rename or wrap the existing helper, but that keeps a private indirection around something the library already provides under a well-known name. I still need to confirm that `j0` really behaves like `setText` for every input, including null. The accessory binding relies on null values clearing the old card contents, so a difference there would show up as stale text. Once every call site has moved, I need to check whether `b.i.b.g_2.j0` has any callers left before deciding whether it can go.

I keep the dirty-flag guards, the write order and the view-to-value mapping exactly as they are. A test should bind a populated asset model and assert the text of each of the eight views. It should then bind a null model and check that the views are cleared. Finally, it should rebind the same values and check that they still show.